The test class Javadocs name what they cover by internal codes such as M5, E21 or V12. These codes mean nothing to a reader who lacks the list they come from. The QueueJobsTest comment also says the DCTS ping is seen in the program's log, which no longer describes where it is checked. The comments should describe what they cover in plain words.

Today the QueueJobsTest Javadoc lists its queues as M5, M6, M9, M10, M13, M14, M15 and M16. It tags ACAFController with V12 and the DSMDaemon with V6. It also says the DCTS ping is seen in the program's log. The other test classes do the same, with codes like E35/E37, E21, M1 to M3 and LV3. A reader has to look each code up elsewhere, and the comment about the ping points to the wrong place. The ping is read from the interchange's row in ENT_FILE, and the MessageDrivenBeansTest comment will read it from there too.

I will name the queues by what they do: send, DCTS, COPYPB, batch admin, TG event feed, cross-node, JMS message relay and JMS event dispatch. I will drop the version tags and keep the rest of the description as it is. This is only a comment change, so test behaviour stays the same. To keep the comments consistent, the sibling test classes get the same treatment, with descriptive openings like "The mailbox list" or "The forwarding of COPYPB events". I still need to check that the queue names I use match the job classes the test puts events on.